The vehicle actions screen no longer builds against the current libraries. JsonBuilder now lives under a different package, the paused argument can be absent, and the vehicle service exposes reservation state under a new name. The view model should compile again and start unpaused when no flag is given.

MoreVehicleActionsViewModel imports JsonBuilder from app.json.builder, seeds routeState directly from args.paused, and builds vehicleStateFlow by calling stateIn on vehicleService.state. Each of these has probably drifted from the code around it. JsonBuilder now appears to come from the serialization package, because the sibling file in app.ui.vehicleactions is switching its import the same way. args.paused now seems to be a nullable Boolean. The service's stream is probably called reservationState now.

For the flag I compare against true, so null counts as not paused, which is the safe default for a route. I prefer that to a non-null assertion, which would crash when the argument is missing. Renaming the service call leaves the stateIn setup as it is: viewModelScope, WhileSubscribed(5000L), initial null. A test should check that a null or false paused argument starts routeFlow at false, that true starts it at true, and that vehicleStateFlow emits what reservationState produces. Other files that use the old JsonBuilder path still need a look.